The recent-search row binding still refers to a RecentSearchEntity type, but the recent-search storage in the roomdatabase package is built around a different entity class now. The row binding needs to accept the same type that the database stores, so that the search screen compiles and rows can display the saved searches.

Today the abstract RecentSearchItemBinding imports RecentSearchEntity from the roomdatabase package. It keeps a protected item field of that type and declares setItem taking it. The recent-search storage now uses RecentSearchTable, a Room entity on the recent_search table with an auto-generated id and a nullable word. The DAO's getAll and LocalDataCleaner.getRecentSearches both return lists of RecentSearchTable. A binding typed on the old class no longer lines up with what the adapter gets from the database. I will retype the import, the item field and the abstract setItem to RecentSearchTable and leave RecentSearchHandler and the inflate helpers alone. Adding a conversion layer between two near-identical types would only add copying with no benefit.

Other code also needs to change. The concrete binding subclass probably overrides setItem with the old type and must follow. The layout's item variable type and any adapter or handler code naming RecentSearchEntity need checking too. Because word is nullable, rows should tolerate a null word. A test should bind a RecentSearchTable into a row and check that its word appears.